The binding class for the common cell layout refers to resource ids through separate nested-class names (R$id, R$layout) and uses its own ViewFinder helper to look up child views. The package's resources are meant to be reached through a single R class, and lookups should use the standard view binding support. The wanted outcome is that this binding compiles against the package's R class and keeps its behaviour.

ThingCommonCellBinding imports R$id and R$layout from the plug package. It inflates R$layout.c detached and adds the root to the parent by hand when attachToParent is true. It then finds the ThingCommonCell child through ViewFinder.findChildViewById using R$id.w, and breaks out of the missingId block when that child is null so the missing id can be reported. The package's resource ids are now being gathered into one R class with nested holders, and the scene layout binding is moving to the same layout at the same time. Those R$ names are therefore the thing to replace here.

I'll import R and point the two references at R.layout.layoutLowerC and R.id.viewIdLowerW. The names on those new fields are unclear, but they are what the R class provides, so I have to use them exactly. For the lookup I'll call androidx.viewbinding.ViewBindings.findChildViewById by its full name, as the scene binding does, so both bindings use one helper. It also returns null for a missing child, which keeps the break-to-report path working. The inflate flow and the null-parent caveat stay the same. A test should confirm that bind returns the cell when the id is present and reports the missing id when it is absent.